On the phone settings screen, leaving the screen before the user's profile has loaded, or when loading returns nothing, saves empty or default ring and transfer-phone settings back to the server and wipes the user's real configuration. A profile with no ring types can also crash the screen. Settings should be saved only after the real values have loaded.

The load callback returns early when userProfile is null. Otherwise it fills phoneMoveNum with the transfer phone and calls ringTypes.split(",") without a null check, so a profile with no ring types throws. Meanwhile onPause always builds a params HashMap from the current ringTypeFlags and field contents and saves them. If the user leaves before the profile arrives, or the profile was null, onPause sends blank values that overwrite good server data.

I'll add a profileLoaded boolean. It is set to true only after the null check passes in the load handler. onPause checks it first: when it is false, onPause calls super.onPause() and returns without saving. When it is true, onPause runs as before. A separate guard in onPause is simpler than trying to tell "not loaded" apart from "user cleared everything", which the current field values cannot do. I'll also null-guard ringTypes so arr stays null and no ring type is selected. A test should check that pausing before load makes no save request, that pausing after load does, and that a profile with null ring types loads without crashing.